When an XBRL instance is loaded, the role and arcrole references it declares cannot be resolved, because the schemas and linkbases they point to are not yet part of the instance's discoverable taxonomy set at that point. Loading should end with these references correctly resolved against the schemas the instance declares, instead of them failing or staying unresolved.

Right now the instance loader adds each schemaRef and then, in order, the linkbaseRefs, arcroleRefs, roleRefs, contexts, units, facts and footnoteLinks. Only after all of that does it call buildDts(). So any roleRef or arcroleRef that needs the DTS to look up its definition runs before the DTS exists. My fix is to call buildDts() right after the schemaRefs are added and before the linkbaseRefs. The schemaRefs are what seed the DTS, so they are enough for the later refs to resolve against. The step that loads all linkbases into the DTS stays after the footnoteLinks.

I also switch linkbaseRef handling from load to parse on LinkbaseRefImpl. Probably load pulls in the target linkbase, which would now clash with the DTS-wide linkbase loading done later, while parse only records the reference. LinkbaseRefImpl needs a parse method, and RoleRef/ArcroleRef resolution should check that it is reading from the DTS. A test should load an instance whose roleRef points into a schema it references and check that the role is resolved, and that linkbases are not loaded twice.